The live course detail screen builds its tab image array (tabIvs) differently from the usual view-list binding form. It should build it the standard null-filtering way while keeping four tabs, in order, so that an index still picks the same tab.

Right now LiveCourseDetailActivity_ViewBinding fills target.tabIvs with Utils.arrayOf over four findRequiredViewAsType lookups for tab_iv1 to tab_iv4. The comment above it says the array index maps straight to tabs 1 to 4. I want to switch this to Utils.arrayFilteringNull, the usual form for a bound view list. What matters is that the switch does not change behaviour. Each entry comes from a required lookup, which should fail with the "field 'tabIvs'" message rather than return null. So the filter should never drop anything. The array keeps four entries in the same order, and the index-to-tab mapping in the comment still holds.

The code hints at another route: loosening the lookups to optional ones. I'm not taking it. With optional lookups, a missing tab would be filtered out, every later tab would shift down one index, and the mapping would silently break. I'm keeping the lookups required. The duplicate lookup of the same views that the comment mentions stays as it is. Other binding classes probably still need a look for the same array form. A test should bind against a layout with all four tabs and check that tabIvs has length 4 and that each entry is the view with the matching tab_iv id, in order. It should also check that a layout missing a tab still throws during binding.